On the screen that lists a user's own magazine uploads, deleting an item sometimes removes the wrong row. This happens when the list changes, or when another row is long-pressed, before the server confirms the delete. When loading the uploads fails, the screen just shows an empty list with no explanation. The activity also stays referenced after the user has left it, which keeps a dead screen in memory. Deleting should always remove exactly the row the user chose. A failed load should tell the user, and the screen should be released once it truly finishes.

Right now a long click records three things: `selectedPosition`, `selectedMagazineId` and `selectedTitle`. Then `showPopup` opens. `selectedPosition` comes from parsing `parent.getItemAtPosition(position)` as an integer, which is an unclear way to get an index. When the delete request in `sendItem` comes back with status 1, `listClear` calls `listGallery.remove(selectedPosition)`, which removes by index. That index is read when the response arrives, not when the request was sent. If the user long-presses a different row while the request is in flight, the wrong entry disappears. The same happens if the list has shifted, or if the parsed value never matched the adapter position. The server deleted one magazine and the UI drops another.

I'd rather not just fix how the index is computed, because any index can go stale across the async gap. Instead I'll keep a reference to the `MyMagazine` object from `listGallery.get(position)` in a new field, `selectedRow`. `sendItem` copies that field into a final local before starting the task, so each request carries its own row. `listClear` then takes that row and removes it by object. `remove(Object)` goes through `equals`. Since it is the same instance taken from the list, a match is expected even if `MyMagazine` doesn't override it. If the row is no longer in the list, for example because the list was reloaded, removal quietly does nothing. That beats deleting a neighbour. The other uses of `selectedPosition` still need a look, but it can stay for now.

For loading, `getMyUploadList` catches every exception, logs it and carries on. `onPostExecute` then adds an empty `loaded` list, so the user gets a blank screen with no message. I'll add a `failed` flag to the task and set it in the catch block. After the adapter is notified, a toast ("Could not load your uploads") is shown when the flag is set. This only covers the exception path; responses that parse but carry an error aren't affected by this change.

The `fa` reference is probably a static field pointing at this activity, set in `onCreate` so the add and edit screens can finish the list. I can't simply null it in `onDestroy`. On a configuration change the old instance is destroyed after the new one has probably already claimed `fa`, and clearing it then would break those screens. So I only clear it when `fa == this` and `isFinishing()` is true, and I'll leave a comment saying why.

Tests should cover several cases. Starting a delete on one row and long-pressing another before the response must still remove only the first row. A delete response that arrives after a reload must remove nothing. A network exception during loading must show the toast and leave an empty list. Finishing the activity must clear `fa`, while rotating must leave it pointing at the live instance.